The media-saving helper object reaches the utility library through classes and methods with unreadable names such as j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 and tevKOedS5dJuZ7MTGxkJ_2.FZruFH7hixrEGhTGkgT5. Nobody reviewing the gallery, audio or video save paths can tell what a call does without looking it up. The helper should call the library's ordinary, documented utilities for logging, file checks and copies, SD card paths and bitmap loading. Saving behaviour must stay exactly as it is. This matters because these paths write user media to DCIM and Downloads, and they need to be readable to maintain.

MediaStoreUtil saves images, video and audio in two ways. On Q and later it goes through MediaStore. On older devices it copies files into DCIM/<package>/Pictures, Video or Audio and then scans them. Every helper call in it goes through opaque library names. KdtZ28Hte2SefJv8t8xi_2 is used for logging, and its FTJ7Xk55GZ585rOv558O and rO57GT7Z8K5XhvidTSdj methods are used at debug and error points. j2gxvxFff2gGttufTvdJ_2 handles file checks, names, creation and copying. tevKOedS5dJuZ7MTGxkJ_2 supplies the external storage root. ZxJMSEJEGEtS8xxu5XiO_2 decodes a bitmap from a path. The logic itself is fine. The problem is only that no reader can tell what any of these calls does.

I plan to point each call at the library's readable utility classes. Logging goes to LogUtils. The file calls go to FileUtils, the storage root to SDCardUtils and bitmap loading to ImageUtils. From how each result is used, the mapping is fairly clear. SE8rEeFKofT5H5eHe5M8 is always a guard before reading a path, so it becomes FileUtils.isFileExists(String). of5882xXEH2eOuG8KHfv takes the File in the Downloads path, so it becomes the File overload of isFileExists. gG7Kgrf7TSGGGuxrxEZi produces fileName, so it is getFileName. x8hOxrhhrJSutO2H5v7T runs right before a FileOutputStream is opened on the target, so it is createOrExistsFile. HhFtOJtkvTuftOk2uhuk takes a source and a destination file, so it is copy. FZruFH7hixrEGhTGkgT5 is concatenated in front of DCIM, so it is getSDCardPathByEnvironment. In the logging helpers, the messages that read "saveVideo2Gallery" and "saveBitmap2Gallery" become LogUtils.d. The duration result and "获取音频时长失败" are error-side output, so they become LogUtils.e.

I could wrap the library behind small local helpers, or replace it with plain java.io calls. Either one would change behaviour in subtle ways, for example around parent directory creation and handling of null paths. It would also spread into many files. Calling the library's own documented entry points keeps the semantics and keeps the change mechanical. I also leave the surrounding code alone: the message strings, the JPEG quality of 100, the RELATIVE_PATH layout and the stream handling.

There are a few edge cases to watch. isFileExists has both String and File overloads, and Kotlin has to pick the right one. filePath is nullable in several places, so the String overload must accept null and return false as the guard did before. Otherwise the filePath!! that follows could throw. copy runs before the manual stream copy in saveVideoLegacy and saveAudioLegacy. That double write stays as it is, because changing it is out of scope. saveImageFromPath passes the result of ImageUtils.getBitmap straight to saveImage. A null bitmap must still lead to saveImage returning false through its existing null check.

The same opaque names appear in the other MediaStoreUtil and in AiMediaStoreUtil, which need the same LogUtils, FileUtils and SDCardUtils mapping. DownloadPresenter2 also needs it, and there the names map further to AppUtils and TimeUtils, including TimeUtils.getNowMills for timestamped file names and FileUtils.delete. If any import is left on an opaque name while another file uses the readable one, the build will probably still compile. The point is lost, though, so I should search the project for any remaining references to these classes.

A test should pin down that nothing changes in behaviour. saveVideoLegacy, saveVideoQ, saveAudioQ and saveAudioLegacy each return false for a null or missing path. When a valid source path is given, the legacy image save writes a JPEG under DCIM/<package>/Pictures that keeps the source file's name, and the video and audio saves land under Video and Audio. saveImageFromPath on an unreadable path returns false rather than throwing. The audio duration helper still returns 0 when the metadata cannot be read.